The background GUID apply task reaches into GuidManager through opaque static helpers and calls single-letter methods like a() and b() on GuidServerException and the callback. Nobody can tell what those calls do. The task should read clearly: fetch the GUID, report the server error code and message, reset the applying state, and notify the callback of success or error in plain terms.

GuidApplyTask's run method calls GuidManager.applyGuid(manager, context) to get the GUID. On a GuidServerException it pulls the code and message through me.a() and me.b(). In finally it calls GuidManager.clearApplyingTask(manager). It then checks the result with GuidManager.validGuid and calls callback.a(...) with either one or two arguments to mean success or error. fetchGuid and isGuid32 are private in GuidManager, so the task cannot call them directly. I am making both package-private so the task can call manager.fetchGuid(context) and GuidManager.isGuid32(resultGuid) directly, and clear manager.applying itself. The exception and callback then use getCode/getMessage and onSuccess/onError.

GuidReportTask has the same shape, so it needs the same treatment. It should call doReport and set reporting = false. The GuidServerException and callback interface renames affect every caller, which still need a look. A test should pin down three cases. A 32-character GUID with no error gives onSuccess. Any caught exception, or an id of the wrong length, gives onError with the code and message. The applying flag ends false on every path.